The auth challenge flow refers to the resend job through an opaque local type, gi.h1_2, and an unclear cancel method, c. The coroutine references should use the standard kotlinx.coroutines Job API so the code is readable and consistent with the rest of the codebase.

Today ChallengeLambda, on a resend, reads authFlowSubmitter.resendJob as a gi.h1_2 and calls c(null) on it when it is non-null. It then starts a new job through gi.a0_2.v on the submitter's scope. That way only one resend runs at a time. The same move away from the gi types is under way elsewhere: the suspend-block class now takes a kotlinx.coroutines.CoroutineScope, casts its job holder's value to Job and casts p, t1 and u1 to Deferred. So here I want the local typed as kotlinx.coroutines.Job, and the cancel written as cancel(null).

The behaviour must stay the same: cancel the old job first, then replace it. The resendJob field on the submitter probably has to become a Job as well, or this assignment won't compile; I still need to check that. The launcher gi.a0_2.v and its return type also need a look, since the new job it returns is stored straight into resendJob. A test should check that a second resend cancels the first job before the new one is stored.